The saved-position history keeps 10 rows, but it drops the entries with the lowest ids instead of the least recently saved ones. A video the user just resumed and saved again can be evicted while older, untouched entries survive. Trimming should keep the most recently saved positions.

At the moment, savePosition refreshes play.time on every save and then calls createOrUpdate, so an existing row keeps its id. trimHistory deletes everything outside "select id … order by id desc limit 10", which ranks rows by insertion order. A video first saved long ago keeps a low id even after a fresh save, and it is the first row to go once an eleventh entry arrives. The comments already admit this. The time column already records recency, so the ranking should use it: order by time desc, with id desc as a tie-breaker so equal timestamps still give a stable choice. Re-inserting the row to get a new id would also work, but it churns rows for no gain. The comment in savePosition and the one in trimHistory both need rewording.

A test should save p0 first and p1 through p9 after it. It then saves p0 again and saves p10, with short sleeps between saves so the times differ. After that, p0 should keep its new position of 4000, p1 should be gone, and p10 should still be there.